Fragments that share an activity-scoped view model, such as ScreeningPaymentsFragment with PaymentSharedViewModel, each build the store-owner callback with their own class. Several near-identical provider classes exist for this. One reusable provider should supply the activity's view model store, paired with the existing factory supplier, so all these fragments resolve the shared store the same way.

ScreeningPaymentsFragment creates viewModel2 through createViewModelLazy. It passes ActivityViewModelStoreProvider for the store and FragmentActivitySupplier for the factory. The javadoc says the view model must be the one every fragment of the activity sees. Other fragments do the same job with differently named classes: ViewModelStoreProvider, NameViewModelStoreProvider, ViewModelStoreOwnerProvider, and ApplicationsActiveFragment$ViewModelStoreProducer. That is duplication, and one of them could drift to the wrong owner unnoticed. The factory side already has a single shared supplier in com.example, so I'll mirror it with FragmentStoreSupplier in the same package. Every affected fragment then takes the store from it.

The new supplier must return the activity's ViewModelStore, not the fragment's own. Otherwise sharing between the sign-up steps, the co-applicant screens, and the payment screens silently breaks. Like the factory supplier, it should only touch the activity when invoked, because a fragment isn't attached yet when its fields initialize. Whether the old per-fragment provider classes become unused still needs a look. A test should confirm that two fragments in one activity receive the same view model instance.